The leaderboard screen misbehaves in several ways. Pulling down to refresh always reloads the first game ranking, whichever tab is open, and player tabs come back with the game layout. Tapping a tab before the ranking types have loaded, or tapping a header slot when the list has fewer rows, can crash the screen. When a ranking request fails or returns a non-200 status, the loading panel stays up and the pull never finishes. The player list also decides whether "load more" is on from the wrong list. Refresh should respect the current tab, and failures should show the retry panel.

Right now the pull-down handler calls getRanking("1", 0) no matter what is on screen. So a user on a player tab who pulls to refresh gets the game ranking for type "1" drawn with the game adapter, and the tab highlight no longer matches the content. The fix is for the activity to remember which type id and flag were last asked for, and to replay those on refresh. The natural place to record them is at the top of getRanking, since every tab click and the refresh go through it. I'll keep them as fields, mCurTypeId defaulting to "1" and mCurFlag. That keeps the first-load behaviour the same.

mIsGame is set by each tab click right after getRanking is called. If refresh replays a player ranking, mIsGame has to follow it. So I'll also set mIsGame = flag == 0 inside getRanking, which keeps the three values together. The assignments in the click cases become redundant but harmless. I'll leave them alone rather than churn that code.

The tab cases index mTypeList at positions 0 to 5. The comment says those positions are only valid after both type requests succeed, but nothing enforces that, so an early tap throws an IndexOutOfBoundsException. A size check before each get, doing nothing when the list is short, is the least surprising behaviour. The header slot clicks have the same issue with mList. mList is cleared at the start of every getRanking, and a ranking can have fewer than three rows. So the mIsGame checks need a matching size check on mList for positions 0, 1 and 2.

In onSuccess, only status 200 hides mLoading. Every other code, a JSON exception, and onFailure, which is empty, leave the spinner up. On those paths MyTask is never run, and I take it to be what completes the pull. I'll track a local loaded flag that is set only at the end of the 200 branch. If it is still false after the try/catch, I'll hide the loading panel, show mRefresh, and run MyTask. That covers the 201 and 202 toasts and parse errors in one place instead of repeating it in every branch. onFailure gets the same three steps. Since mRefresh can now be visible, a later successful load must hide it again, so the 200 branch sets it to GONE next to mLoading.

In the player branch, the choice between BOTH and DISABLED for the pull mode tests mList.size() > 20, but the rows go into mPlayerList. mList was just cleared, so that test never passes and player rankings can never page. It should test mPlayerList instead. Whether mList gets filled anywhere on the player path still needs a look, but the rows visibly go to mPlayerList.

For tests, I want these checks. Refreshing while a player tab is active requests that tab's type id with flag 1 and uses the player adapter. Tapping any tab while mTypeList is empty or short does not throw. Tapping a third header slot with two rows loaded does nothing. A 201 response, malformed JSON, and a network failure each end with mLoading gone, mRefresh visible, and the pull completed. A successful load after a failure hides mRefresh. A player ranking with more than 20 entries switches the list to BOTH mode.